ColorProperties is imported from several different packages across the lobby dialogs (app.props, app.resources, config, resources). Its accessors are named inconsistently: getRect in most places, getBounds in others, and getPostBlindX or getSoundId where a font index is meant. This makes the settings API hard to follow and easy to misuse. I want a single ColorProperties under app.config, with getBounds used for rectangle lookups and a font-index accessor named for what it returns. Every dialog, SitInDialog included, should use that one API.

In SitInDialog, ColorProperties is imported from app.props. The rectangle settings are read with getSettings().getRect(...). Font sprites come from getProfile().getPostBlindX(n), a name that says nothing about returning a font index. Other dialogs import the same class from app.resources, config or resources. The same lookups are spelled getRect, getBounds, getFontId or getSoundId, and AbstractTournamentLogic already calls res.getBounds. I want one home, app.config.ColorProperties, with getBounds and getFontIndex used everywhere. A compatibility alias that keeps getRect would leave the split naming in place, so I am renaming the call sites instead.

For this file that means switching the import, calling getFontIndex(2) and getFontIndex(0) in createMessageText and createLabel, and calling getBounds for the rect keys. The keys, colors, alignment and setWrapped(true) stay as they are. The same edits are needed in RakePanel, ConfirmFoldDialog, RebuyDialog, InputDialog, DiscardDialog and ButtonDialog. ButtonDialog also moves from Event2 to GameEvent. I should check whether any other callers still use the old imports or names. A unit test on app.config.ColorProperties should check the parsing: hex and # colors, decimal values with leading spaces, points, the bounds toString, and booleans. It should also check the defaults for a missing key: 0 for getColor and getInt, null for getPoint, getBounds and getString, and false for getBoolean.